In the next-piece preview's drawing loop, the cell index is split into variables named `x` (for the row) and `y` (for the column), and the scratch canvas is called `canvas2`. These names read backwards and make the drawing code hard to follow. The code should use clear names while drawing exactly the same preview.

The preview's onDraw walks the 16 entries of the block's cells and skips the zeros. For each filled index it takes `i / 4` as `x` and `i % 4` as `y`. It then computes `left` from `y` and `top` from `x`. So the "x" is really the row and the "y" is the column, which inverts the usual screen meaning and invites someone to "fix" it into a transposed preview. The temporary canvas that the drawable paints into before the bitmap is drawn is named `canvas2`, which says nothing about its purpose.

I'll rename the pair to `row` and `col` and the scratch canvas to `blockCanvas`. The arithmetic stays identical, so left is `col * blockSize + offsetX` and top is `row * blockSize + offsetY`. I won't swap any math. The same index-to-position pattern sits in the grid view's onDraw and its collision check, so those get the same names in the same pass to keep the three consistent. There is no behaviour to test beyond confirming that the preview renders the same shapes in the same orientation as before.